The group-following screen drives its adapter and its network request through single-letter calls such as y0, o0, Q().v, Q().x, r0, l, and RxHttp.x(...).G(...).I(...).m(...).D(...).b(...). Nobody reading the code can tell what an empty view, load-more switch or form parameter is without opening the library. The same cryptic style appears in the sibling group and dating list screens. I want this screen written against the readable, named API of the list adapter and HTTP library. Behaviour must stay exactly as it is, so the paging and refresh logic can be reviewed and maintained with confidence.

Right now OrganizationsIFollowActivity sets up its GroupListAdapter and load-more behaviour through opaque calls. These are y0(true), o0 with an EmptyLayout, Q().v(true), Q().x(false), and Q().setOnLoadMoreListener. loadGroups builds the request with RxHttp.x, G, a chain of I calls, m(GroupListBean.class), D(RxLife.c(this)) and b. Results go to r0 on page one and to l otherwise. Then Q().p() or Q().q() runs, depending on whether the page was at least pageSize long. onRefresh calls Q().w(true). The meaning of each letter is unclear, and that is the whole problem: the logic is right but unreadable.

I'll map each call to its named counterpart, keeping arguments and order identical. y0 becomes setUseEmpty and o0 becomes setEmptyView. Q() becomes getLoadMoreModule(), where v, x and w map to setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore, and p and q map to loadMoreComplete and loadMoreEnd. On the adapter, r0 becomes setList and l becomes addData. On the request side, x becomes postForm, G becomes setTag, I becomes add, m becomes asList, D(RxLife.c) becomes to(RxLife.toMain) and b becomes subscribe. The GroupAllActivity forward call uses RxHttp.x and l, which become postForm and asClass. I'm choosing the plain rename over wrapping these in helper methods, because a helper would only add one more layer of indirection to something the library already names well. I'll match the mapping used in the sibling screens so the code reads consistently.

The edge cases are exactly the ones the current code already handles. On pageNum 1, the refresh indicator stops only if refresh is non-null and refreshing. A page shorter than pageSize ends load-more. Refresh re-enables load-more before resetting pageNum to 1. The "type" parameter stays 1 on every page, and the tag stays className. None of this should shift. The comment in GroupAllActivity that names r0 and l needs updating too, and its later lines still mention p and q. The same renames go into GroupListActivity, GroupAllActivity and DatingListActivity, where addChildClickViewIds replaces i. I should probably grep the project for any remaining Q() or single-letter call sites.

A test should pin down that page one replaces the list and later pages append. A full page should leave load-more active and a short page should end it. Refresh should re-enable load-more and request page 1 with the same form fields.